The navigation action classes, SelectRecipientToAddRecipientAction among them, implement an interface imported as app.ui.dispatch.f0_2, an unclear name that says nothing about its purpose. They should implement the standard androidx.navigation NavDirections type instead, so the code reads clearly and lines up with the Navigation library.

SelectRecipientToAddRecipientAction carries an AddRecipientIndicator and an AddRecipientParcel and holds actionId set to R.id.action_SelectRecipientFragment_to_AddRecipientFragment. It declares that it implements f0_2 from app.ui.dispatch. That is the same contract that ActionToSignUpFlow, AdvancedCheckRateAction, SelectRecipientAction and the Java ActionObbeRexToEditRecipient implement, each through the b() and a() overrides. I am moving all of them to androidx.navigation.NavDirections together. If one class stays on the old type, any caller that expects the new type no longer accepts it. In this file the work is only the import and the supertype. I am not adding a wrapper or a typealias, because the aim is for the real name to appear wherever the type is used.

Before I finish I still need to check a few things. The member names a() and b() are kept exactly as they are in the sibling classes, so the overrides in the unseen rest of this class have to match whatever NavDirections declares in this project. I also need to find every remaining reference to f0_2, in navigate calls and elsewhere, and move it over. A useful test builds this action and checks two things: b() returns the AddRecipient action id, and a() holds both parcels under their keys.